The binder manager can get stuck holding a broken service. If registering callbacks or linking to death fails after the service is obtained, the error is only logged and the reference is kept. The caller then gets a service with no death notification, and nothing ever reconnects. The retry limit also counts every retry over the object's whole life, so later outages may never be retried at all. Connecting, reconnecting and binder death can also run on different threads at once. A failed setup should count as a failed connect, each outage should get its own set of retries, and concurrent access should be consistent.

Right now initBinderService returns early if mBYDBinderServer is already set. Otherwise it obtains the service and, on success, calls setCallbackAfterReconnect and then links mBinderLinkDeathRecipient. Any exception in that block is printed and swallowed, and mBYDBinderServer stays non-null. That is the root problem. After a failed linkToDeath we never hear about the service dying. After a failed callback registration the service works but we get no events. Because the reference is non-null, ensureAvailableService keeps handing it out and never tries again. Separately, reconnectLater compares retryCount against maxRetryCount, and the counter is only ever incremented, so the budget is spent across all outages combined.

My fix is to treat a setup failure like a missing service. In the catch block I clear mBYDBinderServer. On a first attempt (isRetry false) I throw RemoteException, matching ensureAvailableService's contract of returning a non-null service or throwing. On a retry I call reconnectLater so the retry chain continues. After both setup steps succeed, I reset retryCount to 0 so each outage gets the full budget. The comment in reconnectLater changes to say the count is per outage.

Threading is the other half. binderDied runs on a binder thread, the retry runnable runs on mainHandler, and ensureAvailableService can be called from anywhere. The null check followed by setup is a check-then-act. Two callers could both see null and both register callbacks and link to death. A volatile field would not prevent that, so I make initBinderService and ensureAvailableService synchronized on the instance. I also wrap the clear-and-reconnect in binderDied and the retryCount increment in the runnable in a block on ZenviVikBinderManager.this. reconnectLater itself only posts to the handler, so calling it while holding the lock should not block anything. The early return on non-null still prevents double setup once the lock makes it reliable. One thing still needs a look: the reconnect path that follows the setup block in initBinderService. With the new catch also calling reconnectLater, a failed retry must not end up scheduling two retries.

Tests should cover several cases. setCallbackAfterReconnect or linkToDeath throwing on a non-retry call should yield RemoteException and leave the reference null. The same failure on a retry should schedule another attempt. retryCount should return to 0 after a successful connect, so a second outage gets the full maxRetryCount retries. Concurrent ensureAvailableService calls should link to death exactly once.